The candidate profile's resume viewer is out of step with the resume data it now receives. Stored resumes say where they came from (an Indeed resume or a parsed upload) rather than a display format. The PDF fetch now returns its base64 content under `pdf` instead of `file`, and the view model's warning logger is reached differently. Indeed resumes should still open as a PDF and parsed resumes through their download link. Any other or missing source should log a warning and show the empty resume state.

Today `invoke` switches directly on `resume.resumeType` as if it were a `ResumeType`. It reads the PDF body from `data?.file?.base64` and the parsed-resume link from `data?.createJobSeekerProfileFileDownloadTempUrl?.url`. It warns through `viewModel.infoProvider`. The resume record now carries a source value instead of a format. The PDF payload exposes `pdf.base64`, and warnings are meant to go through `CandidateProfileViewModel.logger(viewModel)`. So the handler no longer lines up with its inputs.

I want to keep the existing `when` over `ResumeType` and its branches. I will put a small mapping from the source to a display type in front of it, rather than rewrite the switch around sources. Indeed resumes map to PDF, parsed ones to JS_RESUME, and anything else, including a null source, to UNKNOWN__. That last case lands in the `else` branch, which warns "No resume provided." and sets `ResumeViewState(null, null, 3)`.

The mapping never yields DOCX or RTF, so that branch stays but is probably unreachable from this path. The repository responses come back with a general `data`, so I cast to `ResumePdfData?` and `CreateJobSeekerProfileFileDownloadTempUrlData?`. A null `data` passes the nullable cast and falls back to an empty base64 string or no URL update. Data of a different type would throw, which is worth checking against the repository.

Tests should cover four cases:
- An Indeed source produces an `IndeedResume` built from the PDF's base64.
- A parsed source produces a `ParsedResume` from the temp URL.
- A null or other source gives the warning and state 3.
- A null PDF payload yields an empty string.